Several names in the screen base class mislead anyone reading it. The per-frame hook is called `onPause`, but every frame calls it to advance screen logic. `resetTimer` only clears the flags and does nothing to the timer. The `startTimeMs` field holds the previous frame's timestamp, not a start time. Rename these so they say what they do, with no change in behaviour, so subclasses and callers are easier to follow.

In `TimedScreen`, the abstract `onPause` is invoked by `ScreenManager` every tick, right after `updateTimer`. It is also called on `Game.backgroundScreen` while paused. Subclasses like `PlayScreen` and `MenuScreen` put their per-frame stepping there. So it is really an update hook, and I'll call it `update`. `resetTimer` only sets `flags = 0L`, while `startTimer` is what resets the timing, so `clearFlags` is the honest name. `startTimeMs` is overwritten with `lastTimeMs` on every `updateTimer` and used only to compute `deltaMs`, so it is the previous frame time and becomes `previousTimeMs`. I'm keeping the logic identical, including the `1L` floor on `deltaMs` when the two timestamps match and the reset in the flag setter when `clear == 2L`.

Because `update` is abstract, every subclass override has to be renamed at the same time or the build breaks. That means `SplashScreen`, `MenuScreen`, `PlayScreen` and whatever other screens exist. I'll also update the `ScreenManager` call sites for both the current and background screens, plus the `clearFlags` call in `requestScreen`. `SplashScreen`'s `startTimeMs2` was only named to avoid a clash, so it becomes `shownAtMs`. A build that compiles is the main check. A sanity test should confirm `deltaMs` is still at least 1 and `elapsedMs` stops advancing while flag bit 2 is set.